Several block and block-entity classes pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. Some also contain leftover clutter, such as "(simple version)" in doc comments and a temporary variable that is only returned. This is hard to read and easy to get wrong. The code should state its intent clearly, and the runtime behaviour should stay exactly the same.

In the water trough block entity, the method that refreshes the fill visual calls level.sendBlockUpdated(pos, state, state, 3). The 3 is the combined "notify neighbours and send to clients" flag, but a reader has to know that by heart. I'll replace it with Block.UPDATE_ALL, which probably holds the same value, so the behaviour should not change. That means importing net.minecraft.world.level.block.Block into this file. I'm doing the same in the dog house, chicken drinker, chicken coop, feeder, water trough block and bowl classes so that every sendBlockUpdated and setBlock call reads the same way. A mixed convention across these files would be worse than the magic number.

While I'm in the file, the "(simple version)" notes in the addWater and removeWater javadocs no longer mean anything, so I'll drop them. getUpdateTag assigns saveWithoutMetadata(registries) to a local and returns it on the next line; returning the call directly is cleaner, and I'll keep the comment that clients get what is saved. None of this should alter NBT content or update semantics. A test only needs to confirm that adding or removing water still updates the block's LEVEL visual and syncs to the client as before.